The shopping bag screen no longer fits the bag package it depends on. Its click listener, lifecycle observer, adapter wiring, muse and checkout helpers all use old names and signatures. A bag line also has no way to change its quantity. The screen assumes the host activity always has a bottom navigation bar, and it reacts to the wrong view-model streams. The screen should build again against the current bag, muse, snackbar and price-breakdown APIs. It should let the shopper pick a new quantity for a line, up to that line's stock, and send it to the cart. It should also tolerate a host without the navigation bar.

Right now ShoppingBagFragment extends a plain Fragment. It wires its views through helpers whose names and signatures have drifted: bag.ShoppingBagClickListener, app.permissions.AppLifecycleObserver, a ShoppingBagAdapter built with launcher, adapterCallback, dropInfoListener and similar named arguments, and a ShoppingBagLifecycleCollector fed from shoppingBagViewModel.state. The UI updates helpers (snackbars, muse, store credit, checkout enablement, grand total) live in a companion object and take the fragment as their first argument. Callers such as ShoppingBagActions and ShoppingBagStateObserver probably reach into the fragment through them. Several view models are private, so those collaborators cannot touch them.

The need is mostly alignment. The bag package now provides HiltShoppingBagFragment as the Hilt base, the same way OrderReviewFragment extends HiltOrderReviewFragment. Its click listener is BagActionClickListener, the adapter's parameters are renamed, the guest flag is read through registerRepository.appCache.isGuestUser(), MuseView.bindMusePoints takes museId, SnackbarHelper takes backgroundColorRes with a non-null message, and the checkout views take a list of PriceBreakdown rather than TotalItem. The other piece is a real gap: there is no quantity picker for a bag line.

I am moving the companion helpers onto the instance instead of keeping the static-with-fragment shape. That shape only existed so external helpers could call in. Instance methods read more directly, and external helpers can call them just as easily once the view models they need are internal rather than private. For the same reason I widen sharedSizeSelectorViewModel, voucherViewModel and storeCreditViewModel to internal. The quantity picker opens as a QuantitySelectorFragment sheet in childFragmentManager, with quantity and stock_quantity in its arguments, and it hands a QuantityChangeHandler the old quantity and the product id so only a real change reaches the cart. Before showing it, I check for an existing fragment under QuantitySelectorFragment.TAG so a double tap cannot stack two sheets.

Edge cases. findViewById for the bottom navigation can return null when the host activity has no such view. Setting visibility on that throws, so I use a safe call. showErrorSnackBar receives a nullable message, and the helper now wants a string, so a null becomes an empty string. A null grand total becomes an empty list for both checkout views, and they stay fed the same value. The muse and store credit paths keep their rule of registering observers only when none exist, and they still hide the view on null or disabled data.

The observed streams also change. The view-lifecycle collection now follows sharedSizeSelectorViewModel.events through ViewStateCollector with mode 1, for the size selector's load states. The once-event observer backed by ShoppingBagStateObserver moves from message to product. ShoppingBagStateObserver, ShoppingBagActions, SharedSizeSelectorLauncher and the other app.bag helpers probably still call the old companion functions with a fragment argument. Those call sites need a look and need updating to the instance methods. ShoppingBagAdapter's constructor must match the new parameter names, and whoever triggers the quantity picker has to call into the fragment.

A test should pin down several things. Opening the quantity picker twice leaves a single sheet, and its arguments carry the current quantity and stock. The screen survives a host without bottom navigation. A null error message and a null grand total do not crash and produce empty values. Guest users see the sign-in block and signed-in users do not. Muse and store credit views hide on null or disabled data and register their observers once per view.